The screen composables and their recomposition lambdas take the drawer state under an unclear type, app.ui.compose.m0_2, instead of the Compose Material drawer state. The drawer state they receive should be the real Material DrawerState, so the scaffold and drawer work with standard Compose types and the screen signatures are readable.

GameScreenLambda stores its state field and takes its constructor's drawerState parameter as m0_2. That state reaches the screen composables, which also take m0_2 today. The holder in z0_2 is built around a new m0_2, and its scaffold state is a z.w1_2. The need is consistency: the scaffold probably expects androidx.compose.material.DrawerState, and carrying a look-alike type forces casts and hides what the value is. I am retyping the whole chain to DrawerState instead of adding a conversion at the scaffold, because GameScreenLambda only stores the state and passes it on, so a wrapper would just add another layer.

In this file only the import, the field and the constructor parameter change. The other callers move together: c_2.e and c_2.m, b_2.d, z0_2.g, ScreenComposables, and the casts in ActionButtonLambda. The holder now creates a DrawerState and wraps it in a ScaffoldState. ActionButtonLambda's default branch uses drawerState as a lambda rather than a state, so I still need to check it. Any other user of m0_2 needs a look too. A test should check that the drawerState a screen gets is the same instance as the scaffold's drawer state.